The shared game-object fields on GameCanvas carry names that do not match what they hold. The mission tracker is called effectManager, the pickup pool is effects2, the bullet pool is bullets3, and the enemy pool is effects. Anyone reading Enemy's death, drop and firing code has to look up each declaration to learn what it touches. I want these fields named for their contents, and every caller updated to match, including Enemy, TrapSprite and the play tests. Gameplay must stay exactly the same. This is a naming cleanup only.

Right now Enemy reaches into GameCanvas through names that mislead. When an enraged enemy dies, it sets clearFlag and calls checkCompletion on effectManager. Every death calls recordKill there with the type and position. When a boss of type 7 to 10 is enraged, it calls activateMission with fixed pairs. The field is declared as a MissionManager, so "effectManager" tells the reader the wrong thing. The drop path reads effects2, which is really a Goods array. It looks for a free slot and, on a roll above 75 with an entry other than -1, sets up a drop. When itemStatus[1] is 2 it sets up a second drop. The firing code spawns into bullets3, which is the Bullet array. It either takes a free slot or writes straight into slots 1 and 2.

The cause is simply that the names never described the contents. The neighbouring declarations show the same problem. effects holds Enemy, bullets holds Role, bullets2 holds TrapSprite, items holds EffectSprite, and bosses holds a single SpriteState. My fix is to rename each GameCanvas field for what it holds: missionManager, enemyPool, npcPool, trapPool, effectSpritePool, goodsPool, bulletPool and exitZones. I also rename a few other fields (gameData, hud2, hud, keyState, menu) along the same lines. The other option would be accessor methods or a wrapper object, so that callers never see the arrays. That adds indirection to code that indexes the pools by hand on every frame, and it would change far more than names. A plain rename keeps every access pattern as it is and is easy to review.

In Enemy the edits are all one-for-one substitutions. Every checkCompletion, recordKill and activateMission call moves to missionManager. The drop block's null check, findFreeIndex calls and setup calls move to goodsPool. Every findFreeIndex and spawn in the two firing switches moves to bulletPool. The hard-coded bulletPool[1] and bulletPool[2] spawns for pattern 2 stay as hard-coded slot writes. They still overwrite whatever those slots hold, and the comment on that still applies. I keep the rest exactly as it is: the ordering, the "wave bullet=" debug print, and the state -1 assignment before the drop that still reads posX, posY and posZ.

Other files need the same renames. TrapSprite's end-of-trap drop uses effects2 and moves to goodsPool. The play tests index effects and bullets3 directly, so they switch to enemyPool and bulletPool. GameCanvas itself needs its own references updated, for example registerMission in the state change and the imageLoader handoff to MyMIDlet. There are probably other callers in Player, Hud, Goods, Bullet and the draw loops, and I need to search for each old name so that none remain. With static fields, any reference I miss will fail to compile instead of failing quietly, which is the main safety net here. Reflection is the exception, so I should check whether any test looks fields up by string name.

Edge cases are about behaviour that must not move. The goodsPool null check has to survive, because the drop code guards against an unfilled pool. The arrays keep their sizes of 20, 6, 10, 15, 20, 6 and 1, and the slot-filling before first paint is untouched.

For tests, the existing play tests already exercise the renamed pools. One checks that the chained skill leaves a type 5 bullet on team 0 in bulletPool[0]. Others freeze and kill enemies through enemyPool and check that enemies die and pay out. Those tests passing unchanged, apart from the field names, is what should pin down that the rename altered no behaviour.